The main folders screen no longer lines up with the app's current helpers. Its calls for navigation and for the image share dialog point at helpers the rest of the app has moved away from, so it is out of step with the related screens being brought up to date alongside it. In the selected-folders options sheet, the "share" entry is also tied to the wrong option position, so choosing share probably does nothing. Tapping a folder, opening a collection from the sticky event, and sharing selected images should all work again.

Today MainFragment sends every navigation through NavigationUtils.navigateToDirections. It does this both when a folder is tapped outside selection mode (with that item's folderid) and when the sticky IdValue event arrives with a value above -1. Sharing goes through ShareUtils.showImagesShareDialog, and it is wired to option 7 of the bottom sheet listener. Option 1 builds a PDF and option 5 confirms deletion. The nearby screens are being moved onto renamed bindings and helpers, so I want this fragment to use the current entry points too. As I understand it, navigateToDirections is reached through DocumentUtils and the share dialog through the ScannerDialogs singleton, though I still need to check those signatures in the project.

I am keeping the navigation calls exactly as they are and changing only the helper that receives them. The directions, the folderid argument, the event.value > -1L guard and the removeStickyEvent call all stay the same. The share dialog now takes a third string argument. I'll pass an empty string, because the old call had no equivalent and I don't want to invent text for it. What that argument controls is still unclear to me and worth checking. The share branch also moves from 7 to 2. That should match where share sits in the options list, but I need to confirm the sheet really reports 2 for share and that nothing else uses 2. The activity?.let guard stays so a detached fragment doesn't crash.

A test should check three things. Choosing the share option with folders selected opens the share dialog with their images. Tapping a folder opens the images screen with the correct folderid. A sticky event with -1 leaves the screen where it is, while 0 or higher opens the collection.